The test classes each carry their own private way of reading what the game wrote to its preferences on disk. TaskTest parses the preference file as a Properties XML file, built from the home directory and the harness's prefs directory. MenuTest opens a HeadlessPreferences object instead. Two readers of the same file can drift apart and give different answers for the same value. Each test should read saved preferences through one shared accessor on the test harness, so that every test checks what the game actually flushed.

At present TaskTest has a private static saved(String) method. It opens a FileInputStream on the user home directory joined with GameHarness.PREFS_DIR plus "appData", loads it with Properties.loadFromXML, wraps any IOException in an AssertionError, and returns the raw string property. MenuTest has its own private saved() that returns a HeadlessPreferences for "appData" in GameHarness.PREFS_DIR and reads typed values through getFloat and getBoolean. Both read the same file, but TaskTest hard-codes the on-disk layout and the XML format, and it duplicates knowledge that already sits in the headless backend.

The HeadlessPreferences route is better because it resolves the path and format the same way the game's own preferences do. It also gives typed getters with defaults. I'll add a package-private static saved() to GameHarness that returns a new HeadlessPreferences("appData", PREFS_DIR), next to PREFS_DIR. I'll delete both private helpers and call GameHarness.saved() from each test. In TaskTest the string calls become getString: the lastOpenedTaskNum and task1Data checks, the snapshot taken right after typing the solution, and the theGameWasFinished check. Once the helper is gone, the java.io imports and Properties are unused in TaskTest, and the Preferences and HeadlessPreferences imports are unused in MenuTest. GameHarness needs the HeadlessPreferences import.

One subtlety is missing keys. Properties.getProperty returned null for them, while getString returns an empty string. All the assertions here compare against concrete values, so the result is the same. Each call builds a new instance, which reloads from disk, so the savedAtOnce snapshot still captures what was flushed at that moment and not a later value. The existing assertions already pin the behaviour: language, volumes, brightness, lamp positions, task progress and the finished flag as read back from disk.